In the Samsung Health listeners for steps and sleep, the local variable and method parameter holding the record's start time are spelled "startTome". The misspelling makes the code harder to read and search. It also stands out next to the correctly spelled endTime. The name should read "startTime" everywhere it appears in these two listeners, with no change in behaviour.

In the steps listener, getHealthActivityItem reads "start_time" from the cursor into a local named startTome. It passes that value to the private getHealthActivity, whose parameter has the same misspelled name. There it is wrapped in a Date and formatted with DateFormatter.formatForHealthTimestamp. The sleep listener has the same typo in the same two places. It also uses it in the duration calculation, endTime - startTome. The cause is a plain spelling slip that appears in both classes. I rename the local and the parameter to startTime in both files together so the listeners stay consistent.

This is a pure rename. Both the local and the parameter are scoped to their methods, and getHealthActivity is private, so no caller outside each class can see the name. Only the uses inside those methods need updating. I keep everything else as it is, including the cursor column names, the long-division duration in the sleep listener, and the HealthActivity constructor arguments. No new test is needed because behaviour does not change. Existing tests for these listeners, if any, should still pass.